The volume calculations write `java.lang.Math` in full in some places and plain `Math` in others, often within the same method. That mix is noise and makes the code harder to read. The calls should use one consistent plain form, and every returned volume must stay exactly the same, rounded to two decimals.

In the `Volume_Solutions` class, `GetCylinder`, `GetCone` and `GetSquarePyramid` call `java.lang.Math.pow` but then round with plain `Math.round`. `GetCube` and `GetCuboind` do the reverse: plain arithmetic, then `java.lang.Math.round`. Everything in `java.lang` is imported implicitly, so the qualified and unqualified names probably resolve to the same class. The one thing I still need to check is that nothing in the project declares its own `Math` that plain references would pick up instead. If nothing does, dropping the qualifier is purely cosmetic, and I will use the short form everywhere to match the `Math.round` calls already there.

I am leaving the rest alone: the `get_volume` and `return_value` fields, the odd spellings like `radious`, `heigth` and `GetCuboind`, and the `1.0/3` factor. Renaming public methods could break callers. The same cleanup is worth doing in the area calculations. A test should pin the existing results, for example radius 2 and height 3 giving 37.68 for the cylinder, and check that every method still rounds to two decimals.